The request interceptor that stamps a "lang" header on every outgoing call does its null checks through an opaque helper class with unclear method names. That makes the code hard to read and ties it to an odd dependency. The checks should use Kotlin's standard null-check intrinsics instead, so the meaning is obvious and the behaviour stays the same for callers.

Right now LangInterceptor guards its parameters and intermediate values with k_2.f and k_2.b from w7. From the argument labels, f is probably used for parameters ("chain", "<set-?>") and b for values returned by calls ("chain.request()", the rebuilt request, the proceeded response, the rebuilt response). The names say nothing, and the import pulls in a class whose role is unclear. The fix is to replace each call with its Kotlin counterpart. f becomes Intrinsics.checkParameterIsNotNull and b becomes Intrinsics.checkExpressionValueIsNotNull, and the message strings stay exactly as they are so any failure text is unchanged. I'm not deleting the checks outright, because they fail fast and give a clear message on an unexpected null. That is the point of keeping them.

The request logic itself stays the same. addHeader still appends, so a request that already carries "lang" goes out with both values, and the response is still rebuilt through newBuilder().build(). Other classes probably still depend on w7.k_2 and will need the same swap, so I should search the project for those uses. A test should check that a proceeded request carries the current lang header and that setLang changes it. It should also check that passing null to setLang throws, with "<set-?>" in the message.